A concatenated string box shows the right joined text through get(), but copying it, reading its script value, or saving it probably does not use that joined text. These should all give the current joined text, and a copy should stop following the parts.

StringConcatBox extends StringBox and overrides only get(), which builds the text from its parts. copy(), clone(), getValue() and toString() are all inherited from StringBox. Those versions probably read StringBox's own stored value rather than calling get(), so a copy, a script read or the saved form may not match what the box shows. I want to override all four so each one goes through get().

For copy() I return a plain StringBox holding the current text, not a new StringConcatBox. A concat copy would have to copy the part boxes deeply, or else stay linked to parts owned by other elements. A detached snapshot is simpler, and I document that it no longer follows the parts. clone() returns copy(). getValue() wraps get() in a StringVariable. toString() returns copy().toString(), so the box is saved exactly as a StringBox with the current text. That means the loader only needs to read a StringBox form, though I still need to check how the loader treats it. The new methods need imports for Getter, StringVariable and Variable. A test should check that a copy keeps its text after a part changes, and that getValue() and toString() match get().